The custom-field callback methods have names that hide what they do. `onFieldEdited`, `onFieldCleared`, `onFieldRemoved` and `onFieldSelected` each open a linked invoice, job, customer or estimate screen, but nothing in the names says so. Implementers keep needing comments to work out which is which. The callbacks should be named after the entity they open, so the code reads correctly and wiring mistakes are less likely.

`CustomFieldCallback` declares six methods, and every implementer uses four of them the same way. `onFieldEdited` opens an invoice, `onFieldCleared` a job, `onFieldRemoved` a customer and `onFieldSelected` an estimate. Each starts an activity from a navigator key. In EstimateDetailsFragment, for example, they map to `InvoiceKey`, `JobKey`, `CustomerIdKey` and `EstimateKey`. The names suggest edit, clear or remove actions that never happen. ContractDetailActivity even carries a comment just to explain the order. That mismatch is the whole problem, and the behavior itself is fine.

I'll rename the interface methods to `onInvoiceFieldClick`, `onJobFieldClick`, `onCustomerFieldClick` and `onEstimateFieldClick`, and leave `onValueClick` and `onImageClick` alone. I'm doing a straight rename rather than merging them into one callback with a type argument. Callers already know which entity they are dealing with, and a rename keeps every override body as it is. Because these are overrides, every implementer must change together or the build breaks. That covers EstimateDetailsFragment, JobAcceptDialog, AssetDetailActivity, JobPreviewFragment, ContractDetailActivity, CustomerDetailFragment, InvoiceDetailsFragment and probably others. The adapters or views that invoke these callbacks also still need a look, so that each call site hits the method matching its field type. A test should check that clicking each field type fires the matching callback with its uid.